The decimal amount filter misbehaves. Once a value already has two decimals, digits can no longer be typed before the decimal point. Pasted text can exceed the two-decimal limit. Selecting and replacing or deleting text leaves the old characters in place. Some inputs that do not parse as a number can crash it. The field should allow normal editing while keeping at most two decimal places and the upper bound.

Today the decimal branch rejects input whenever `dend - hintY.indexOf(".") > 2`. Here hintY is probably the current field text. That test looks only at where the edit ends, so any edit after the second decimal digit is blocked. It does not check which side of the dot the cursor is on, and it ignores how many characters are being inserted. So a multi-character paste after the dot can get past it. The final accept path returns `dest.subSequence(dstart, dend) + source`, which puts the replaced span back in front of the new text. Deleting or overwriting a selection therefore never removes it. Also, `Double.parseDouble(hintY+hint)` is not guarded, so a string that does not parse throws.

I will apply the decimal check only when `dend` is past the dot, and count the inserted length with `end - start`. I will wrap the parse so it rejects with `""` on NumberFormatException rather than crashing. On the accept path I will return `null` so the framework applies the edit as is. Tests should cover: typing before the dot when there are already two decimals; pasting several digits after the dot; deleting a selection; and a text that does not parse.